Rotating the reservation form after its available dates and times have loaded breaks the form. The recreated screen loses the form it had, so picking a date and time no longer works. The form should survive a screen turn and let the user pick a slot as before. Replies that arrive for a screen already torn down should be ignored.

In onCreate, settingType and the lateinit fragment fields are only set inside the savedInstanceState == null branch. On recreation the FragmentManager restores the fragment itself, so the new activity instance never assigns settingType, fragment or holidayFragment. The query for reservation dates is still sent, and when showReservationDates runs it probably touches those uninitialised fields and fails. Also, a reply meant for the old, destroyed instance can still reach its callbacks and dismiss or show dialogs on a dead activity.

I will read settingType from the intent on every creation. On the restore path I will take the existing fragment from findFragmentById on the fragment container rather than add a new one, which would stack a duplicate. I cast it to ReservationInputFragment when settingType is "1" and to HolidayDataInputFragment otherwise. showError, showReservationDates and showSessionExpired each return at once if isDestroyed, because the new instance sends its own query. The test builds the activity with an ActivityController, waits for the setting type to show, recreates, waits again, then picks the first date and time and expects "09:00" on the time button.